The GATT video client no longer matches the helpers it builds on. The pool policy, byte pipe, priority keeper, PHY hold, adaptive PHY link, link-silence logger, setup-retry record and open callback have probably had their parameters or names changed, and this client still calls them the old way. It also calls a setup-wait step that does not exist, so the file will not build. I want the client brought back in line so the GATT video link builds and behaves as before. Setup should still time out, cancel cleanly, and say whether the link reached the peer before failing.

As the client stands, each collaborator is called with argument names that probably no longer exist on the other side. The retry context gets `peer`, the failure record gets `attemptFinishedMs` and `retryableByLadder`, the pool policy gets `retryableStatus` and `evidence`, the byte pipe gets `onGap`, the keeper and hold get `lane`, `report`, `payable` and `request`, and the adaptive PHY link gets `peer`, `priority`, `heardRecently` and so on. The client also builds an `OpenOnceCallback` and returns through `awaitGattSetup`, which is nowhere in this object. I still need to check each helper's declaration, but these mismatches look like the reason the file fails to build.

The fix is mostly mechanical renaming to match what the helpers now declare. That means `peerTail`, `nowMs`, `classifiedRetryable`, `peerInRange`, `ownIdleClients`, `onFailure`, `link`, `log`, `sendRequest`, `active`, `phyHold`, `address`, `restorePriority`, `peerHeard`, `onMovedTo1M`, `peerQuietMs` and `startSplit`, plus the `GattOpenOnceCallback` name. Each value stays the same. Only the label it is passed under changes, so the meaning of every call holds. The one real difference is `PhyAfterPriority`. It no longer takes the `PhyHoldAction` object and instead wants a `nowMs` clock, which I feed from `SystemClock.elapsedRealtime()`. I should look at that class to make sure the hold it used to get from `PhyHoldAction` is now built in and not silently lost.

The missing setup wait is the part with real behaviour. I could inline it at the one call site, but a small internal function with lambdas for launch, result, error, cancel and "did we connect" is much easier to test without a device. So I add it as a member of this object. `launch` dials and waits, and returns whether setup finished within the budget. If `launch` throws, I call `cancel` and rethrow. An `IOException` passes through unchanged, and anything else is wrapped with its message or "GATT video setup failed". If setup finished and `result` is non-null, that connection is returned.

Every other path calls `cancel` and throws. A finished setup with no connection uses the recorded `error`, or "GATT video setup failed" if there is none. An unfinished one uses "Timed out setting up the GATT video link". In either case, when `connectAttempted` reports that the link got past the connect callback, the `IOException` is wrapped in `LinkReachedSetupFailure` so the retry rules know the peer was reached. One edge case is that `cancel` runs even when setup completed but produced no connection. That is deliberate, because something half-open may still need tearing down.

Elsewhere, a reflective `refreshGattServices` helper is arriving alongside this change. It returns false when the hidden refresh call is blocked, and discovery then uses the cache. This file keeps its `cacheRefreshAttempted` flag and hands it to the callback. Whether the callback now uses that helper is something to confirm in the callback itself.

Tests should pin down `awaitGattSetup` with fakes:
- Completed with a connection returns it and never calls `cancel`.
- Completed with no connection throws the recorded error text, or the default, and calls `cancel`.
- Not completed throws the timeout message.
- Each failure comes back as `LinkReachedSetupFailure` exactly when `connectAttempted` is true.
- A throwing `launch` calls `cancel` and surfaces an `IOException`.
- A non-IO throwable is wrapped with its message kept.